In the certificate exercises list, tapping an item that has already been paid for should open that item's exercise example. Right now this tap goes to a certificate-specific example screen instead of the general exercise example screen. The tap should open the general screen, so certificate exercises behave like the rest of the exercise flow.

In ActCertExercisesList, the item tap puts the item into a Bundle under "intent_value_a" and calls ContextHandler.toActivity with ActCertExerciseExample. Elsewhere in the app, screens are being moved onto shared exercise screens. FragExam and ActMyExam now open ActCertExercises and ActSelfExamExercises instead of the older library screens. The certificate-only example screen is likely one of the screens being retired. I want this list to open ActExerciseExample from the same library package. Changing the import and the class in this call is enough. The bundle key and payload stay the same.

This only works if ActExerciseExample reads "intent_value_a" and accepts the same bean type that the list puts there. I still need to check that, and also check for any remaining references to ActCertExerciseExample. The branch that leads to ActConfirmOrder stays as it is. A test should tap an item and check that it opens ActExerciseExample with the item's extra intact.